On desktop, handling of the server's "remote_asset" feedback fails whenever the bundle metadata has not been loaded by that point. The failure lands in the broad exception handler, so remote assets are never processed. Separately, reading the app name from strings.xml opens a reader that is never closed, which leaks a file handle each time the stub starts. Remote assets should be processed even when no preloaded metadata exists, and the strings file should always be released once it has been read.

In the remote_asset branch, the code passes bundlesMetaData.bundles straight into AssetsBundleManager.processRemoteAssets. When bundlesMetaData is still null at that point, this throws a NullPointerException. The nearby comment says a rethrow from this catch goes to the outer catch, which skips DynamicConfigManager.initialize and the response log. So a missing metadata object quietly breaks more than asset handling. My fix is to use bundlesMetaData when it is non-null and otherwise fall back to AssetsBundleManager.getBundlesMetaData(). I prefer that to skipping processing, because the manager probably can load or return the current metadata on its own. Whether getBundlesMetaData() can itself return null, or return an object with null bundles, still needs a look. If it can, the same failure path remains.

The app-name lookup builds a BufferedReader over a FileReader and loops until readLine returns null, but it never calls close. I'll wrap the reader in try-with-resources so it closes on a normal finish and also if substring throws. That can happen on a line containing app_name that lacks the "\">" or "</" markers. The loop logic stays the same: every matching line overwrites appInfo.appName, so the last match wins. The surrounding catch still prints the stack trace, so error behaviour does not change.

Tests should cover two cases. First, server feedback with remote_asset arrives while bundlesMetaData is null, and DynamicConfigManager.initialize still runs with the assets processed from the fetched metadata. Second, a strings.xml with several app_name lines yields the last value and leaves the file released afterwards.